The About settings screen builds its three status updaters (quote streamer connection, app streamer state, market open) through a local shorthand of its own, and it attaches and detaches them with infix `on`/`off` forms. Other screens are being moved to one explicit way of creating run-loop updaters and starting or stopping them. This screen should follow that way too, so it keeps compiling and reads like the rest of the code. When shown and hidden, it must behave exactly as it does today.

Right now `quoteStatusUpdater`, `appStatusUpdater` and `marketTimeUpdater` are lazy `RunLoopUpdater` properties made with `scheduleOnce(runLoop) { ... }`. Each block writes one state: `_quoteStatus` from `quoteStreamerManager.isConnected()`, `_appStatus` from `!twStreamerManager.isClosed()`, and `_marketStatus` from `marketTimeManager.isMarketOpen()`. `on()` calls `marketTimeManager.update()`, then attaches each updater to its property with infix `on` and calls `schedule()` on the result. `off()` pauses the market time manager and detaches each updater with infix `off`.

Across the project, updaters are now built by passing `runLoop.scheduleOnce { ... }` into `RunLoopUpdater.wrap(...)`. The wrapping suggests that what `scheduleOnce` returns is probably not a `RunLoopUpdater` by itself. So the shorthand here, which hides that step, has to give way to the same explicit form, or the declared `RunLoopUpdater` types stop lining up. I could keep a local helper, but a single pattern everywhere is easier to read and check. I'm also changing the infix `on`/`off` to plain method calls. I should confirm that `on(...)` still returns something with `schedule()`, because the chaining in `on()` depends on it. I also need to find any remaining callers of the `scheduleOnce(runLoop)` helper and the infix forms before deciding whether they can go.

The lazy setup stays the same. The first `on()` or `off()` still builds each updater, and calling `off()` before any `on()` still builds an updater only to detach it, as it does now. The order inside `on()` and `off()` does not change. A test should check three things. After `on()` and a run-loop pass, the three states match their managers. A change to a watched property updates the matching state. After `off()`, further property changes leave the states untouched.